On the album class screen, if I switch between the 推荐, 最新 and 最热 tabs while a list request is still running, the reply ends up in whichever tab is showing when it arrives. That tab gets the wrong albums, and the tab that asked keeps spinning. After choosing a new class, tabs I haven't opened yet can still show the old class's albums. Tapping the header row of a list can also crash. Each reply should land in and stop the tab that requested it, every tab should show the new class, and header taps should be harmless.

Right now updateUI calls stopRefreshing(), which checks currentTab, before it looks at the command. For 591 it again branches on currentTab == dayTabId, weekTabId or monthTabId to pick which list gets the reply. Nothing in the reply says which tab asked for it. So if I pull to refresh on 推荐 and switch to 最热 before the reply comes back, the 最热 list gets the 推荐 albums and its spinner stops. The 推荐 list keeps spinning until its own refresh or load-more is cancelled some other way.

The task that builds the 591 reply knows the sort it was given, so the simplest fix is for GetTopicAlbumByClassId to put that sort into the bundle under "sort", next to "result" and "status". In updateUI I can then work out the tab from the reply. The sort values are 0 for 推荐, 1 for 最新 and 2 for 最热, so the tab is dayTabId plus the parsed sort. That only works if weekTabId and monthTabId are dayTabId + 1 and + 2. I still need to confirm how those constants are declared. If they are not consecutive, I'll use an explicit mapping instead. For every other command I keep using currentTab. Those replies don't belong to one tab's list, and the 520 and error paths already work that way.

I'm choosing this over other options the code suggests. One is to drop replies whose tab no longer matches. That would leave the requesting tab spinning and throw away good data. Another is to block tab switches while a request is running, which makes the screen worse to use. A third is to track the in-flight tab in a field on the activity. That fails when two tabs each have a request out at the same time. Carrying the sort in the reply handles all of these cases. stopRefreshing gets a tab parameter so the 591 path stops the right list. The three branches in case 591 switch from currentTab to the computed tab, and finishLoad still gets that tab's list view and page.

Edge cases: Integer.parseInt will throw if "sort" is missing or not numeric. So I need to check that every path that sends 591 goes through the task that now sets it. Sort is stored as a String there, so the values are probably "0", "1" and "2", but I should confirm what callers actually pass in. If a reply arrives after the class has changed, it still goes to its tab, and the refresh started for the new class should replace it.

Two more problems are in the same area. In onItemClick, the list position is one ahead of the adapter data because of the header. The current guard only checks position - 1 < size, so position 0 reaches get(-1) and crashes. Adding position > 0 to all three tab branches fixes that. Separately, when a new class is picked in the handler, only the current tab starts refreshing, so the other tabs keep showing the previous class. Setting dayLoaded, weekLoaded and monthLoaded together is meant to make each tab fetch the new class the next time it is selected. Setting them to true only does that if true means "fetch pending", so I need to check how the tab-selection code reads those flags before I rely on it.

A test should start a 591 request on one tab and deliver the reply after switching to another tab. The requesting tab's list should get the albums and stop its spinner, and the visible tab's list should stay as it was. Tests should also cover a reply for each sort value, a click at position 0 that does nothing and doesn't crash, and a class change followed by switching to each tab to confirm that tab asks for the new class.